Order items are showing the wrong state: an item that is an alternative drug appears as the active item, and the active item appears as an alternative. The active and alternative flags need to follow the item's actual data so the order display and behaviour are correct.

Right now, when OrderItemDTO builds its domain object, it calls builder.setActive with a value taken from orderItemDTO.alternativeDrug. It calls builder.setAlternative with a value taken from orderItemDTO.activeItem. The two source fields are crossed. Each flag therefore shows the other's meaning, and any code that picks the active item or marks alternatives gets them backwards. The fix is to swap the sources. setActive reads activeItem, and setAlternative reads alternativeDrug. I keep the existing null check and the "== 1" comparison, so a null or any other value still means false. setHasAlternative and the alternative-to-item ID and name mappings already read the right fields and stay as they are.

Code elsewhere also needs a look. Probably some code elsewhere works around the inverted flags, and that code now has to be removed or it will flip them back. A test should build the DTO with activeItem set to 1 and alternativeDrug set to 0, then the reverse, and check that isActive and isAlternative each follow their own field. It should also check that null gives false for both.